The player code in PlayerMover is harder to read than it should be. The 0-key case in the key handler matches on a bare number, explained only by a comment. The third image passed to paintPlayer has a misleading name even though it is drawn as the throw overlay. Static position fields are written as if they belonged to the instance. Behaviour should stay exactly the same.

In the key handling switch, the reset-to-ten branch is written as case 48 with a comment saying 48 is the 0 key, Canvas.KEY_NUM0. Since the MIDP constant already exists, I'd rather match on Canvas.KEY_NUM0 directly and drop the comment. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The value is unchanged, so which keys land in that branch is unchanged. In the constructor, x and y are static (the comment says so), but they are assigned through this.y and this.x, which makes them look per-instance. Writing them as plain y and x removes that false impression. It keeps the same reset of the shared player to 100,130.

In paintPlayer, the third Image parameter is called itemZoneBG. It is only used in the state 1 branch, passed to drawClipped at the player's x,y with a 16 by 16 clip, and the comment calls that the throw overlay. I'll rename it throwImg. Java parameter names don't affect callers, so nothing elsewhere has to change. This is a pure readability change, so the existing checks are enough: pressing 0 still sets itemCount to 10, and a new PlayerMover still puts the player at 100,130.